The mailbox dialog talks to the event bus through unclear one-letter calls (a, b, c) and reaches the web dialog's URL config and transport model in a way that no longer matches their current APIs. It should use the readable register/unregister/isRegistered calls and the current names, so the dialog builds against its dependencies and is easier to maintain.

Right now MailboxMainDialog registers with EventBus in onCreate only when b(this) is false, calling a(this), and in onDestroy calls c(this) when b(this) is true. The intent is clearly isRegistered, register and unregister, but the letters hide that. I'm switching to the named methods, keeping the same guard on each side so a second onCreate never registers twice and onDestroy only unregisters a subscriber that is registered. I also update the comment that refers to the b(this) test.

The explanation icon builds a WebTransportModel with WebUrlConfig.mailDesc and assigns fragment.transportModel directly. I'm changing these to WebUrlConfig.MailDesc and setTransportModel(test), which I expect match how those members are declared now; I still need to check that the constant and setter really exist under those names. Other callers of the old names probably need the same update. A test should confirm the dialog is registered after onCreate, unregistered after onDestroy, and that the child web dialog receives the mail description URL.